Killing a mob while holding the XP gatherer's sword in the main hand is supposed to reward the player who made the kill with mana XP, but today the reward goes to the victim. A mob victim has no mana XP to gain, and a player victim gets the XP and the chat message. The killer gets nothing. The message for ordinary mobs also names the wrong amount: it says "0,25" when the gain is 0.05. The killer should receive 0.2, 0.1 or 0.05 mana XP depending on the victim's type, and should see a message that names the amount actually granted.

The procedure picks a gain from the victim's type: 0.2 for an EndermanEntity, 0.1 for an AgeableEntity, and 0.05 for anything else. Everything after that choice is aimed at `entity`, which is the victim. It reads the ManaXP of the victim's player-variables capability, falls back to a fresh PlayerVariables if the capability is missing, and writes the sum back through `ifPresent` on the victim. It syncs the victim and sends the action-bar message only if the victim is a PlayerEntity on the server side. Existing comments even admit this ("not the killer's", "only to a victim that is a player"). In the usual case of a mob kill, `ifPresent` finds nothing, so no one gains anything.

The fix is to keep the victim's type as the basis for choosing the amount, and to point the read, the write, the sync and the message at `sourceentity`, the killer. The victim-type checks have to stay on `entity`, because the amount depends on what was killed. I could add a single early guard on the killer and pull the three branches into one helper, but each branch already follows the same pattern. Changing only the target keeps the edit small and easy to review. I am also removing the comments that describe the old victim-targeted behaviour, and I am updating the Javadoc so it says the killer, when it is a player, gets the XP.

The third branch's message reads "You just got 0,25 mana XP!" after a 0.05 gain. It should read "You just got 0.05 mana XP!" so it matches the amount granted and uses the same decimal point as the other two messages.

On edge cases: if the killer is not a player, the capability is probably absent. In that case `ifPresent` skips the write, and the `instanceof PlayerEntity` check skips the message, so nothing breaks. The earlier part of the method, which checks the main-hand item and how `sourceentity` is obtained, stays as it is. I still want to confirm it handles a null source before these calls dereference `sourceentity`. The client-side check on the message stays in place. The sync call now passes the killer, so that player's client copy of ManaXP should update.

The existing test asserts the old behaviour, so it has to be rewritten. The new test should first kill a zombie with `player` as the damage source while not holding the sword, and check that the player's ManaXP is still 0. Then, holding the sword, it should kill an enderman and check for 0.2 and the message "You just got 0.2 mana XP!". It should then kill a zombie and check for a cumulative 0.25 and the second message "You just got 0.05 mana XP!". Because floating-point addition is involved, the checks should use a tolerance. The test should also check the client player's copy to prove the sync reached the killer. With the test no longer building a victim player, its GameProfile import goes away, and imports for EntityType, EndermanEntity and ZombieEntity come in.

I should also check elsewhere in the project for any other tool procedures built from the same template. They may send rewards to the victim in the same way, but I will confirm that rather than assume it.